The module card's catch-all state, used for incompatible, withdrawn or otherwise inert modules, is named as if the module were available, although it disables the action button. That misleads anyone reading or extending the card. The card's action callback also reports an entitlement rather than the card's resolved state. Callers should instead learn exactly which state the user acted on, such as buy, download or update.

Right now `ModuleCard` resolves a `status` in a `when`. Incompatibility wins first. Then come not-owned with "MODULE_OWNERSHIP", owned with an update, owned but not local and not withdrawn, and owned and local. Everything else falls into `AvailableStatus`. `canAct` is false for `AvailableStatus` and `OwnedLocalStatus`, so the "available" state is one of the two where nothing can be done. The name inverts its meaning, and the comments explaining the branch order repeat the wrong word. I'm renaming it to `UnavailableStatus` and updating those comments and the `canAct` check so the code reads truthfully. The branch order and `canAct` logic stay the same.

The callback `onAction: (Entitlement) -> Unit` gives callers an entitlement. A caller probably can't tell from that alone whether to start a purchase, a download or an update, and the card has already worked this out. So the callback now takes `ModuleCardStatus`. Callers can branch on the same sealed states the card uses, with no second classification that could drift. The type declaration for the status hierarchy, the place where the button fires `onAction`, every caller of `ModuleCard` and any previews or tests using the old name still need updating. A test should pin that an incompatible but owned module with an update resolves to the unavailable state with a disabled button. It should also pin that an owned, withdrawn, non-local module lands there too, and that tapping an actionable card passes back the matching status.